The viewshed colorizer class in com.esri.core.analysis does not compile from source. It imports and refers to the colormap's unique-value entry type using the binary `Colormap$UniqueValue` form, not the form Java source needs. The class should build cleanly while keeping its colorizing behavior.

Right now the file imports `com.esri.core.renderer.Colormap$UniqueValue` and declares the loop variable as `Colormap$UniqueValue` while it iterates over `colormap.getUniqueValues()`. A `$` in that spot is the binary name of a nested class. Java source names a nested type through its outer class, so the compiler cannot resolve the name, probably because no top-level type is declared under it. I'll refer to the type as `Colormap.UniqueValue` in the loop and point the import at `Colormap`. That import duplicates the existing `Colormap` import. The duplicate is harmless, but I could drop it.

Nothing about iteration changes. The loop still goes through entries in colormap order, skips null entries, and makes one native call per matching entry. Other files in the project may use the same `$` pattern, and those still need a look. A test only needs to confirm that the class compiles and that colorizing with a renderer whose colormap has unique values for 1, 0 and -1 still applies each of them.